The activities call the HTTP library through unclear short names: an import from com.b.a, a `b_2.a().a(this)` call in onDestroy, and an `e` return type from createRequest. This makes request cancellation and request building hard to read and maintain. The screens should use the library's public OkGo API directly, with no change in behaviour.

Today each activity's onDestroy calls `b_2.a().a(this)`, and the nested BaseHttpWork subclasses declare `e createRequest(JsonObject)` and return whatever `buildRequest` produces. The names give no hint of what they do. Only a comment in AccountDetailActivity says the call releases requests tagged with the activity. I plan to switch to OkGo's real API: `OkGo.getInstance().cancelTag(this)` in onDestroy, and `com.lzy.okgo.request.base.Request` as the return type of createRequest. This is a mechanical swap across SettingActivity, WithdrawActivity, RegisterActivity and the other activities. I am not changing call order or parameters.

For the return type to match, BaseHttpWork's abstract createRequest and buildRequest probably also have to declare Request. I still need to look at those, and at any remaining users of com.b.a. Requests need to keep being tagged with the activity so that cancelTag matches them. A test should build a request, destroy the activity, and confirm that no callback fires afterward.